Login and related code carries needless noise: the bind code is converted to a string it probably already is, and elsewhere locals named `toString`, misspellings and stray parentheses make the code harder to read. Tidy these up without changing any behaviour.

In LoginModel, the bind request puts `bindData.code.toString()` under "type", and the success path stores the same expression in `userData.userType`. Since `userType` is assigned a string, `code` is probably already a non-null String, so the `toString()` call adds nothing. I will pass `code` directly in both places. I prefer this to keeping the call "just in case" because it hides the real type. The other fields (account, nickname, avatar) are stringified on purpose, so that null goes out as "null". I leave those alone.

The one edge case is nullability. If `code` turned out to be nullable, the "type" entry would become a real null instead of the text "null", and the `userType` assignment would not compile. I need to check the declaration of `code` in the bind data class. This cleanup sits with similar renames in other files, so a test should pin down that the bind map still carries the same "type" value and that `userType` is saved unchanged.